The play branch of PlaybackCoroutine reads the ExoPlayer playback state with method-call syntax. That syntax does not match how the player exposes this state to Kotlin, so the code fails to compile. Player A's play path needs to build again without changing what it does.

When `enabled` is true, the play branch casts the target to ExoPlayer. It checks whether `playbackState()` equals 1 and calls `prepare()` if so. It then sets play-when-ready to true and builds a log message with `GeneralOps.concat`, passing `index` and `playbackState()` again. Kotlin probably exposes the Java getter as the `playbackState` property, so the call form with parentheses does not resolve. The fix is to read `playbackState` as a property in both places. I could call the getter explicitly instead, but property syntax is the idiomatic Kotlin access, and the result is the same.

The behaviour must stay the same. A value of 1 still means idle, which is when `prepare()` runs. The log message keeps the same arguments in the same order.

I should look for any other `playbackState()` calls in the file outside this hunk. A test should check that an idle player gets prepared before playback starts, and that a player already past idle does not.